The parcel creator for VersionInfoParcel reads its string field into a local called `str`, which says nothing about what the value is. We want the name to say that it holds the version name. That keeps the readable code consistent with the other fields and with the neighbouring classes getting similar cleanup. Behaviour must not change.

Right now the reader validates the object header and loops until the end position, so fields can arrive in any order. It fills `versionCode` and `apiVersion` from their own fields, and for field 3 it stores `SafeParcelReader.createString` into `str`. Unknown field ids are skipped, and anything missing stays null or 0. Then it checks the end and passes `str` as the first constructor argument of VersionInfoParcel. The only problem is the generic name. Since the value goes into the constructor's first slot, `versionName` fits. I should still confirm that against the VersionInfoParcel constructor's parameter name.

This is a rename only. The field-id dispatch, the skip path, `ensureAtEnd` and the argument order stay exactly as they are. The other classes in this pass get the same kind of renames (`binder`, `reasonId`, `value`, `action`). A round-trip test should still pass unchanged: write a VersionInfoParcel, read it back, and check that the string, version code and api version match, including when the string is null.